Certificate and private-key validity dates in EndUserCertificateInfoEx sometimes come out wrong, shifted into the following month. It depends on the day the code runs: near the end of a month, a date such as the 30th of a shorter month rolls over. The begin and end times for both the certificate and the private key should always match the parts supplied, whatever the current date is.

Each of the four dates (certBeginTime, certEndTime, privKeyBeginTime, privKeyEndTime) starts as new Date(), so it holds today's fields. The code then calls the deprecated setters one at a time: year, month, day, and then the time fields. Those setters are lenient and normalize after each call. Suppose today is the 31st and the target month has 30 days. setMonth moves the date to the 31st of that month, which overflows into the next month before setDate ever runs. The same thing happens when today is the 29th and setMonth lands on February of a non-leap year. The final setDate then fixes the day but leaves the wrong month.

My fix is to set the day to 1 right after construction, before setYear and setMonth. Every month has a 1st, so neither call can overflow, and the later setDate writes the real day. This keeps the existing setter sequence and the comment's conventions: year from 1900, month from 0, default time zone, current milliseconds kept. That is a smaller change than moving to Calendar. A test should run with the clock at the 31st and at the 29th of January, build dates for a 30-day month and for February, and check the month field.